The row tests fire context actions by handing a hand-built fake menu item straight to the screen's context handler. They never check that a long-press on the row actually offers that action. So a row menu that leaves out an item still passes. Tests should act through the real long-press menu.

Right now the track-info test builds a RoboMenu item with group TRACK_INFO and the row index, then calls screen.onContextItemSelected on it. That skips how the row builds its context menu. If the menu never lists track info for that row, the test still passes. The activity's context-menu code is being widened so that each item appears only where its handler would act. That makes the skip matter more, because the tests should now catch a missing entry.

Other test classes, like the cache and ringtone tests, are moving to shared phone helpers: longPress lists the groups a row offers, and pick chooses one. I'll use phone.pick on screen.recyclerView, with the same index rule (size minus one when an item was added, else 0) and TRACK_INFO. Then the RoboMenu import goes. Probably pick fails when the group isn't offered, which gives the check I want. I still need to confirm that, and that the row at that index is laid out and attached.